The filter-entry view holders wire their click listeners through shared dispatcher classes in the `unnamed` package. Those classes are selected by an opaque integer code, such as 3, 4, 9 or 10, and take positional arguments. A reader of a holder's bind code cannot see which handler runs on a click without decoding that number elsewhere. Each holder's click wiring should state plainly and locally what happens, with the same click behaviour as today.

Today the facet-item holder builds its listeners in three ways. The category branch uses `new ViewClickHandler(category, entry, this, 3)`, the facet branch uses `new ViewClickHandler(facet, entry, this, 4)`, and the order-by branch uses `new ViewClickDispatcher(9, orderBy, this)`. The integer picks the behaviour inside a shared class, so the reader has to look that class up. Sibling holders follow the same pattern: the favourite-designer row uses code 10, the size cell uses code 5, and the header's clear-all button goes through `ItemClickListener` with code 25.

I'll replace each construction with a lambda that calls a named method, for example `onCategoryClick(category, entry, this, v)`, `onFacetClick(...)` and `onOrderByClick(orderBy, this, v)`. The method names say what happens, and the captured values stay the same: category or facet, entry, orderBy and the holder. I could keep the dispatchers and name the integer codes instead, but a switch on codes would still hide the link between a click and its handler. The existing Kotlin category-parent holder already uses an inline listener, so this brings the Java holders in line with it. The lambdas capture locals that are effectively final, which the dispatcher classes took as constructor arguments, so each bind still installs a fresh listener bound to the current entry.

The `unnamed` imports go from every touched file. The named methods have to exist with bodies that match whatever each code selected before. That needs a careful look at the old dispatcher switch so that codes 3, 4, 5, 9, 10 and 25 map exactly. Tests should click each row type and assert that the same event reaches the handler as before, including ClearFilters from clear-all.